The shared base class for our server-backed UI tests can only run against a live, working backend. There is no way to test how screens behave when the network is down, for example whether they show an error and whether the loading spinner from GetDataFromNet.showDialog goes away afterwards. Tests need to be able to simulate a lost connection mid-test and check the loading dialog's state. Connectivity must be back to normal for the next test.

Right now `startServer` runs once per class under `@BeforeClass`. It starts `BackendServer` on a free port and writes the resulting URL straight into the `peichebao.server` system property, which the app probably reads through `NetUtils` when it builds requests. Because the URL is used once and never kept, a test has nothing to restore after it changes the property. I'll store the URL in a static field. Then a helper `network(boolean)` can switch the property between that URL and an address nobody listens on, port 1 on loopback. Pointing at a dead port keeps the app's real code path, so the connection simply fails, and I don't have to mock `NetUtils`. `startServer` then calls `network(true)`, which keeps its old behaviour.

The edge case is a test that drops the network and then fails or forgets to bring it back. That would leak into later tests in the same class, because the server stays up for the whole class. An `@After` method that always calls `network(true)` covers this. For checking the spinner, I'll walk Robolectric's `ShadowDialog.getShownDialogs()`. A dialog counts only if it is still showing and contains `R.id.imageview_animation`, which I expect identifies the loading dialog's layout. That needs imports for `Dialog`, `ShadowDialog`, `After` and the UI module's `R`. Subclass tests should assert that, after a failed request, `loadingShown()` is false.